The vitamins counter texts can disagree with the slider thumb. The saved slider value can lie outside the range the thumb is drawn in, for example after the vitamin count changes. The headline number and the derived percent should always show what the thumb shows.

In VitsCounter, sliderValue is held in rememberSaveable and starts at 10. It is deliberately not keyed to currentVitamins, so it survives a change of the count. VitsSlider clamps what it draws into its own range, but the headline Text and inVits read the raw sliderValue. So the thumb can sit at the clamped position while the text shows 10 or a stale larger number. I don't want to reset or key the saved state, because the comment says the choice should survive count changes.

Instead I compute a shownValue that uses the same range as the thumb. The lower bound is 20. The upper bound is currentVitamins capped at 100, rounded down to a multiple of ten, and never below 20. I then drive both the headline text and inVits from shownValue. I still need to confirm that this formula really matches what VitsSlider uses. A test should check a low count, a count above 100, a count that is not a multiple of ten, and the default of 10 showing as 20.